The optimistic cache-fill outcome carries its in-flight load only as a bare `Job`. Because of that, callers cannot get the pending load's result: the ad, or the failure. The outcome type is also public, although it is internal SDK plumbing. Callers should be able to await the typed result of the pending load, and the type should stay out of the public API.

Right now `OptimisticOutcome` is a public sealed class. Its `Optimistic` variant pairs an already loaded `LoadedAd<T>` with `pendingLoad: Job`. A `Job` only tells me whether the work finished. Whoever holds the outcome can wait for completion but can't read whether the pending load produced an ad or an error. `AdWrapper.load` is moving from `CXResult<*>` to `CXResult<CloudXAd>`, so there is now a concrete result type worth exposing. I'll make `pendingLoad` a `Deferred<CXResult<CloudXAd>>`. A `Deferred` is still a `Job`, so cancel and join keep working, and `await()` becomes available on top.

`AdWrapper` is internal, so referencing it from a public class is awkward. I'll mark `OptimisticOutcome` internal, which matches `TransferableFillWrapper` becoming internal too. Wherever the optimistic outcome is built, the load probably needs to be started with `async` instead of `launch`; I still need to look at those call sites. A test should check that awaiting `pendingLoad` returns the load's success or failure unchanged, and that cancelling it still works.